The test driver cannot simulate turning the device, so nothing checks that a screen without declared configuration changes comes back intact once it is rebuilt from its saved state. A test needs a way to rotate the top screen and keep driving the app afterwards.

AppDriver keeps a stack of screens, each with a controller, and exposes actions like click(id), which performs a click on the top screen and then calls step() so that queued work on the looper runs. A rotation is missing. Since the screen declares no configuration changes, the framework should tear the activity down and recreate it from its saved state. I can drive that through the controller's configurationChange with a copy of the current configuration whose orientation is flipped. Landscape becomes portrait and anything else becomes landscape, so an undefined orientation also changes. After that I make the new activity visible and give it window focus again, then step().

Once the activity is recreated, the controller probably holds a different instance. So top() and the screens entry need a look to make sure they resolve to the recreated activity and not the destroyed one. A test should rotate after entering some state, then check that the state survives and that click still works on the new views.